Screens that show a conversation or a client relation have to work out on their own who the other person in a one-to-one board is, whether a board is a group chat or a team board, and whether the current user is on the relation side of it. Each screen does this differently. We want these answers to come from one place in the conversation manager, for both a board and its binder, and to behave the same everywhere.

Right now the conversation manager answers only a few board questions, such as whether a binder is a direct board. Everything else is left to callers. They walk the member list themselves or read tracer properties, so the results can differ from screen to screen. I am adding static helpers next to the existing check. The peer lookup returns the first non-null member that is not the current user, and returns null when the board is null or has no such member. I keep one lookup and add thin aliases for a board and for a UserBinder, so the screens that call it by those names work unchanged. For a group chat I read the tracer's board_type property and compare it with 200. For a team board I defer to the binder's own isTeamBoard instead of a second tracer check. The relation check takes an explicit guest flag. A guest counts when RelationManager finds their own member entry on the board. Anyone else counts only when the board owner is themselves, judged by isMyself2.

RelationManager and the action item cache gain similar helpers in the same effort. My guest-flag variant is separate from RelationManager's isSelfInRelation-based check, and the two should probably be compared. Tests should cover null boards and binders, a board whose members are only the current user, a board whose first member is null, both guest and non-guest relation cases, and board type 200 against other values.